The DNS server preferences class works, but it calls its helpers through short, unclear names such as b2.s_2.a, n2.e.f, b2.m_2.E, s2.j_2.d0, s2.j_2.g0, s2.r_2.u, b2.k_2.L and b2.k_2.R. Nobody reading it can tell without digging what it trims, filters or picks. I want the class to call the standard Kotlin library helpers by their real names, with the comments matching, and its behaviour unchanged. It should be as easy to read as the other classes getting the same treatment.

Today the class keeps servers in memory, starting from an empty list held in an opaque static, and keeps the current choice under CURRENT_DNS. When there is more than one server, the cycling method moves to the next index modulo the list size and saves it. setServers maps each raw entry through two string helpers, then drops entries that fail a third check. If currentDns is null or no longer in the cleaned list, it takes the list's first element or null and writes it back. From how they are used, the helpers are probably trim, trimEnd on '/', isBlank, contains and firstOrNull. The size hint passed when building the list is probably collectionSizeOrDefault with a default of 10. The not-null check is probably Intrinsics.checkNotNullParameter, and the initial value probably EmptyList.INSTANCE.

The fix is to call those directly: EmptyList.INSTANCE, Intrinsics.checkNotNullParameter, CollectionsKt.collectionSizeOrDefault, StringsKt.trim and trimEnd, StringsKt.isBlank, CollectionsKt.contains and CollectionsKt.firstOrNull, with the kotlin imports. I could wrap the unclear calls in local helpers with good names, but that keeps two layers. Using the library names directly matches what the other classes are moving to: Function0 in place of m2.a, Ref.ObjectRef, okhttp3 types, LazyKt.lazy.

The edge cases must keep working. If every entry is blank, servers becomes empty and currentDns becomes null, and that null is saved. If the list has one entry, cycling still returns false. Trimming comes before the trailing-slash strip, so " a/ " becomes "a". An entry of only slashes ends up empty and is dropped by the isBlank filter. The comments naming s2.r_2.u and b2.k_2.R need new wording. I still need to check that every caller and every sibling class compile against the same kotlin artifacts.

Tests should pin down several things. setServers should trim whitespace, strip trailing slashes and drop blank entries. It should keep a currentDns that is still listed. It should replace a missing currentDns with the first entry and persist it, or with null for an empty list. The cycling method should wrap from the last entry to the first and return false when there are one or zero servers.